In the form combination template view, the bottom margin set for the template container does not reliably show up on screen. Constraint changes applied later also behave as if the constraint set starts empty. The layout should reflect the intended spacing consistently.

In the method that adjusts the template container's margin, I take its ConstraintLayout.LayoutParams and call setMargins(0, 0, 0, margin), keeping only the bottom margin. I never hand the params back to the view. Changing the object in place doesn't call requestLayout, so the new margin may only take effect whenever some other change happens to trigger a layout. Calling templateContainer.setLayoutParams(layoutParams) afterward calls requestLayout, so the view re-measures on the next layout pass. It is a one-line fix and keeps the rest of the margin logic as it is.

Separately, mConstraintSet is probably applied later to change constraints, but it never captures the view's current constraints. An empty set applied back would drop the existing constraints. Cloning from this at the end of initialisation, after the tip dimensions and fonts are set up, gives it a real baseline. I still need to check that the children exist by then. A test should confirm that the container's bottom margin updates immediately and that the other constraints survive when the set is applied.